The page-crop screen in the document editor is set up against a cropper API that does not match the crop library the app uses, so the options it sets do not take effect. It also mixes up values: the number passed as quality ends up as the target width and height too. The crop screen should be configured through the real cropper's options. It should write the cropped JPEG back to the page's file, show guidelines, and take the editor's background, toolbar and toolbar-widget colours so it looks like the rest of the app.

Today `CropOutputConfigurer` is a one-argument lambda. It casts its argument to a `CropRequest`, reads `cropRequest.options`, and sets `sourceUri` to the page file, `cropMode` to `CropMode.ON` and `outputFormat` to JPEG. It then copies its three ints into `maxWidth`, `maxHeight` and, for the third one, `targetWidth`, `targetHeight`, `compressQuality` and `outputQuality`, and it sets the two target fields twice. The `cropper.*` types and the `core.Unit`, `functions.Function1` and `lambdas.Lambda` imports do not line up with the canhub cropper and the Kotlin runtime that the surrounding editor classes are moving to. The quality-as-dimension assignment also looks plainly wrong.

I want the configurer to accept a `CropImageContractOptions` and change its `getCropImageOptions()` in place. I keep the file path, build the `Uri` from it and assign it to `customOutputUri`, so the cropped result goes back to the page file. Guidelines are set with `CropImageView.Guidelines.ON`, and the output format stays JPEG through `outputCompressFormat`. I am not porting the size and quality fields one for one. The three ints become colours: `activityBackgroundColor`, `toolbarColor`, and the widget colour applied to the title, back button, menu icon and tint. The option handler already carries `rootBackgroundColor`, `toolbarColor` and `toolbarWidgetColor`, so probably this is what its callers intend to pass. I still need to check the call site, because the constructor keeps three ints plus a string, and the argument order (background, toolbar, widget) has to match or the colours come out silently wrong.

One open question is whether the crop source is set somewhere else. Here the file's `Uri` only becomes the output location, so I need to confirm the contract options are built with the same file as their source. Otherwise the crop opens on nothing or on the wrong image. I also need to decide whether dropping any max size or quality cap is fine, or whether the library defaults are acceptable for scanned pages. The `Intrinsics` checks stay as they are.

The other editor classes are moving to `MutableState`, `State`, `PagerState`, `ActivityResultLauncher` and `NavController` at the same time, and the launcher that takes this lambda has to be a canhub crop contract launcher. A test should build a default `CropImageContractOptions`, invoke the configurer with known colours and a temporary path, and assert four things: `customOutputUri` equals `Uri.fromFile` of that path, guidelines are ON, the format is JPEG, and each colour field holds the matching constructor argument. It should also check that the result is `Unit.INSTANCE`.